TaskEventRow addresses its SQL-expression slots, haveSqlExprData and sqlExprData, with bare integer literals from 0 to 11. These appear in the constructor defaults, every setter and SqlExpr setter, the list built for DML statements, and the debug string. The literals only work while they happen to match the COLAI column-index constants, and the comments already warn that they must stay in step. Reordering or adding a column can silently pair a value with the wrong column's expression. Every slot reference should be tied to its column by name, so the mapping cannot drift. Behaviour should stay the same.

Today each column of TaskEventRow owns a slot in two parallel arrays. haveSqlExprData says whether an SQL expression replaces the plain value, and sqlExprData holds the text. The constructor seeds slot 0 and slot 3 with the default SQL expressions for cr_stamp and record_status_id. Each setter clears its slot, and each SqlExpr setter calls setCustomSqlExpr with the same number. getDataForDmlStatement picks CustomSql or the field value slot by slot, and the debug string reports the expression for each slot. Every one of these sites uses a hard-coded number.

The trouble is that the numbers are a second copy of information the class already has in its COLAI constants. Two comments here admit it. One says the constructor literals "must stay in step with those constants." The other says the DML list positions must match COLAI because beforeInsert replaces the value at COLAI_SYSTEM_ID. Nothing in the compiler enforces either promise. If a column is inserted or reordered and the constants are regenerated but one literal is missed, a setter could clear the wrong flag. An insert could then send a stale expression for one column while another column's expression is wrongly dropped. That fails quietly at the database, not at compile time.

The fix I want is to replace every literal index with the matching COLAI constant: COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_CR_ORG_ID, COLAI_RECORD_STATUS_ID, COLAI_SYSTEM_ID, COLAI_PARENT_ID, COLAI_PARENT_EVENT_ID, COLAI_EVENT_TYPE, COLAI_EVENT_NAME, COLAI_EVENT_DESCR, COLAI_EVENT_BEGIN and COLAI_EVENT_END. I could instead build the DML list in a loop over the constants, or key the expressions by column name in a map. The loop would need an array of field values, which the typed fields don't give me. The map would change the storage that AbstractRow probably owns through setCustomSqlExpr. A direct substitution keeps the class shape, and its generated, per-column style stays easy to diff against the sibling row classes.

The one subtlety is the DML list. There, the order of the add calls is itself a positional contract with beforeInsert, and named indexes do not enforce that order. I keep the calls in COLAI order, so element n of the list still corresponds to constant n. The substitution only removes the chance of reading the wrong flag for a given field. The existing comment about position stays true and stays put. I also assume the constants currently equal the literals they replace, as the comments say for 0, 3 and 4. I should confirm that for all twelve before relying on "no behaviour change."

The same literal-index pattern exists in the sibling row classes, TaskFlagRow, PersonIdentifierRow and PersonFlagRow. They should get the same treatment in the same pass, so the generated rows stay consistent. TaskFlagRow's result-set reader also uses a literal 1 with rs.getObject, where COLRSI_CR_STAMP names the same position, and that is worth converting too. Other row classes with their own COLAI sets probably follow this pattern and need a look.

For tests, I want one that creates a fresh row and checks that getDataForDmlStatement yields CustomSql at the cr_stamp and record_status_id positions and plain values elsewhere. After setCrStamp, position COLAI_CR_STAMP should hold the set date, not CustomSql. For each SqlExpr setter, the list should hold CustomSql at exactly that column's COLAI position and nowhere else beyond the cr_stamp and record_status_id defaults. A check that the debug string reports the expression against the right column name would also pin down the mapping.